In the sell-card list, cards with Status -1 or -2 show no price of their own. But when a list row is reused, it keeps the "￥" and the price value from the card it showed before. Such cards then appear with a wrong, stale price. Those cards should show an empty price instead.

In the adapter's row-binding code, the price is written only when cardInfoBean.Status is neither -2 nor -1. In that case textMoney gets "￥" through Html.fromHtml and textMoneyValue gets the Price in black. For the two excluded statuses, nothing touches those views. Because BaseAdapter recycles convertView and its holder, a row that last showed a priced card keeps that text. The existing comment even admits this. The textMoney color is reset to black before the branch, but its text is not.

The fix I'm choosing is an else branch that sets both textMoney and textMoneyValue to empty strings. I could hide the views with setVisibility instead, but then every other path would have to make them visible again, and that spreads state across branches. Clearing the text keeps the layout as it is and mirrors how the priced branch writes text. I'll update the comment to describe the new behaviour. A test should scroll or rebind a priced row into a -1 or -2 card and check that both price views come out empty. It should also check that rebinding back to a normal status shows "￥" and the price again.